The Weibo share screen still compiles against the old `weibo.sdk` wrapper classes (`WeiboApi`, `WeiboApiFactory`, `ShareCallback`, `WeiboException`) and an old `PermissionResult` type. The project is moving to the official Sina Weibo open SDK and to RxPermissions for permission results, so this screen has to follow.

After the move, it should:
- register with Weibo as before;
- check storage permission before reading the share extras;
- send the same text, image and webpage message.

Until it is updated, it stays tied to libraries the rest of the app is dropping, and the build cannot be unified.

Today `WBShareActivity` works like this. `onCreate` builds an `AuthInfo` from the app key, redirect URL and scope. It gets a handler from `WeiboApiFactory.create`, registers the app, then runs `checkStoragePermission` before anything is shared. The activity implements `ShareCallback`, with an `onError(WeiboException)`. If permission is not already held, it asks through `PermissionUtil.requestPermissionsWithObserver` with a `PermissionResultObserver` whose `onResult` receives a `PermissionResult`:
- if `granted`, it reads the share extras;
- if `shouldShowRationale`, it finishes;
- otherwise it shows the storage permission dialog.

The actual send is `ssoHandler.shareMessage(weiboMessage, false)`, and the comment there says the outcome comes back through `onActivityResult`.

The need is a dependency swap, not a behaviour change. The auth activity is moving to `com.sina.weibo.sdk` types, and the scan screen and the WeChat entry activity to `com.tbruyelle.rxpermissions2.Permission`, at the same time. `PermissionResultObserver` probably now hands out a `Permission`, so this file's anonymous observer would no longer compile if left alone.

The mapping I'm using follows the official SDK's shapes:
- `WeiboApi` becomes `IWBAPI`, obtained from `WBAPIFactory.createWBAPI`, still followed by `registerApp` with the same `AuthInfo`.
- `ShareCallback` becomes `WbShareCallback`, and `onError` takes a `UiError`.
- `shareMessage` in the new API takes the activity as its first argument, so I pass `WBShareActivity.this` alongside the message and the same `false` flag. The auth activity follows the same pattern for `authorize` and `authorizeCallback`.

I could wrap the new SDK behind the old names to avoid touching callers. That would keep a shim nobody else in the project is keeping, so I'm editing the call sites directly.

For permissions, RxPermissions' `Permission` exposes `granted` and `shouldShowRequestPermissionRationale`. The branch that used `shouldShowRationale` now reads `shouldShowRequestPermissionRationale`. The three-way branching and the null checks stay exactly as they are: granted reads the extras, the rationale case finishes, and everything else shows the dialog. I'm deliberately not reworking that ordering here.

What still needs a look:
- `WbShareCallback` probably declares `onComplete` and `onCancel` as well. Whatever success and cancel methods this class currently overrides must match those names, or the `@Override`s will fail.
- Whatever `onActivityResult` forwards to the handler must use the new SDK's result method, or the share outcome never reaches the callbacks.
- The Gradle dependencies and any manifest entries the old wrapper needed probably change in files not listed here.

For verification, a compile against the new SDK is the first gate. Beyond that, a test or manual check should pin three paths:
- With storage permission granted, the extras are read and `shareMessage` is invoked once with a non-null handler.
- A denial where the rationale can still be shown finishes the activity.
- A permanent denial shows the storage dialog.

A completed or failed share should also reach the matching `WbShareCallback` method.